When the welcome screen's content is torn down and rebuilt while the activity stays alive, for example when its fragment is detached and attached again, tapping the start button with biometrics enrolled brings up the confirmation dialog more than once. The user should see exactly one dialog, no matter how often the screen's view has been rebuilt.

The welcome screen lives as a fragment in welcomeContentFrame. Detaching and reattaching it destroys and recreates its view but keeps the fragment instance. The likely cause of the repeated prompt is that the view wires its observers, for the start action and the biometric question, to the fragment's own lifecycle instead of the view's. A rebuilt view then adds a second subscription while the first stays active, so one click produces two AlertDialogs. I still need to check exactly where the fragment subscribes. The fix is to tie those subscriptions to getViewLifecycleOwner(), so they end when the view is destroyed. I am not going to add a "dialog already shown" guard, because it would hide the duplicate subscriptions rather than remove them.

The test should enrol biometrics, set up WelcomeActivity, and detach and reattach the fragment with commitNow so the rebuild happens synchronously. It then clicks start_button, waits for the dialog and for idle, and asserts that ShadowDialog records exactly one AlertDialog. Counting all shown dialogs of that type, not just the latest one, is what catches a duplicate.